The goods detail screen no longer builds against the current base activity, tracking, dialog and utility classes. Those shared APIs have been renamed across the app, and this screen still calls the old names. The hooks it overrides, its event reporting, its confirm dialogs, the game-icon image load and the file-size label all need to move to the current APIs. Every flow on the screen should behave as before: cancelling, deleting, buying, opening related goods and the game, contacting support, and the page-source chain used for attribution. Analytics events must keep the same names and arguments.

Today GoodsDetailActivity overrides getLayoutResId and getFullPageSource from BaseTitleActivity. It reports through stats.ActionSender with two calls: sendAction for the buy-now click and sendEvent when the presenter is created. It configures ConfirmDialog with setDialogTitle, setCancelText, setConfirmButton, setConfirmText and setContentGravity. It loads the game icon through Glide using DiskCacheStrategy.c and a method called w0, and it formats the size with DimenUtils.formatFileSize. The shared classes now expose different names. The other screens that use them, such as the gift VIP list and the magic download button, are moving to getSourceInfo, ActionTracker.track and setTitleText, setNegativeText and setPositiveButton. This screen has to follow them or it won't compile.

The base-class hooks are the risky part. If I only renamed the callers and left getFullPageSource as it is, the override would stop overriding and the dedup logic would silently stop running. So I rename the method itself to getSourceInfo, keep @Override so the compiler confirms it matches, and point the super call at super.getSourceInfo. The body stays as it is: when the old source already contains pageName》pageName, it returns the old source. Every JumpHelper call that passes the source follows the rename. That covers related goods, the app detail, and customer service in the trading state. getLayoutResId becomes getLayoutId for the same reason.

For tracking I use a single ActionTracker.track for both the old sendAction and sendEvent calls. I need to check that track accepts both the three-string form (event, alt id, app id) and the two-string form (event, goodsId + ""). The event names OPEN_GOODS_DETAIL and ACTION_CLICK_GOODS_DETAIL_BUY_NOW stay exactly as they are. So does the fallback that reports "0" when getAppInfo() is null.

The dialog setters map one to one: title text, negative text, positive button with its listener, and positive text for the single-button usage dialog. setContentGravity(3) becomes setMessageGravity(3), and I keep the value 3 rather than guess at a constant. The delete dialog still attaches to the top activity from ActivityStack. That is existing behaviour, and I'm not changing it here.

The Glide chain uses names whose meaning is unclear, c and w0. I'm replacing them with the public API. I use placeholder with the default app icon, which is clearly what that drawable is for. For the cache strategy I choose DiskCacheStrategy.DATA. I should check that this matches the caching the other icon loads in the app use, because a different strategy would change disk usage rather than correctness. formatFileSize becomes formatSize. I need to confirm the new helper gives the same units and rounding, because the label is user-visible.

Some things stay as they are: finish() after opening related goods, the purchase using the intent's goodsId, and the "" + prefix on the name fields. A test should first prove that the screen compiles and that getSourceInfo really overrides the base. Given a source that already ends in the page name twice, it should return the source unchanged, and otherwise defer to the base. It should also check that the buy-now and open events are tracked with the same names and arguments, including "0" for missing app info. Finally it should check that the cancel and delete dialogs show 提示 with 取消 and 确定 and invoke cancelGoods or deleteGoods on confirm.